The single-finger double-tap gesture on the home screen is wired through listener, launcher and action-helper types that the other gesture code no longer uses, and it reads preferences through a different accessor. It should run the user's configured double-tap action and package at the tap point, using the same launcher and preferences as the other gestures, so the gesture code builds and behaves consistently.

Right now the double-tap runnable holds a GestureTouchController.GestureListener and reaches the launcher through listener.this$0.launcher, where this$0 is the compiler-generated reference to the enclosing GestureTouchController. It reads "pref_double_tap_action" and "pref_double_tap_package" via getPrefs().sharedPreferences, with empty-string defaults. It then calls GestureActionHandler.performAction$default with a trailing 40, which the comment calls a mask of parameters left at their defaults. Meanwhile TwoFingerSwipeTouchHandler is moving to Launcher, LauncherActions and getPreferences().prefs, and its double-tap detector currently posts a lambda calling performDoubleTapAction with a 12. Keeping two routes to the same action invites drift. So I'll make the runnable take a TwoFingerSwipeTouchHandler and read its launcher field directly. Then the handler can post a DoubleTapRunnable with the copied touch point in place of the lambda.

I'll call LauncherActions.INSTANCE.performAction with all six arguments spelled out instead of the mask form, passing false for allAppsIsOpen and bypassHook. Those are the Kotlin defaults, and writing them out keeps the call readable. TwoFingerDoubleTapTask gets the same treatment so both tasks match. When nothing has been saved, the empty strings still reach performAction; I still need to check that it treats an empty action as a no-op. A test should check that a double tap posts this runnable, and that the runnable passes the stored action and package, the copied point, and false for both flags.